The mall order list screen does not open on the intended tab, because the tab marked as selected in the tab config is ignored. The list also misbehaves in two other ways: when a pending-payment countdown reaches zero it refreshes repeatedly, and a failed page load leaves the page counter advanced.

The tab setup loop in MallOrderAct adds every entry of mTabList with only its "tabTitle". So the XTabLayout auto-selects whichever tab it decides on, not the one flagged "isSelect". The comment there says the first load comes from onTabSelected, which also sets mSeleteTab. So the right fix is to pass i.optBoolean("isSelect") as the selected argument to addTab. That fires onTabSelected for the flagged tab instead of the default one. I'd rather do that than call loadOrderListAction directly, because doing it directly would skip setting mSeleteTab.

In the timing callback, when a status-1 item's wait_paytime_timestamp is at or below zero, it resets mPage and reloads. But the TimingThread probably keeps ticking and triggers more reloads before the new data arrives, so I stop it first. In onRequestError the page counter stays incremented, so a retry would skip a page. I decrement it when mPage is above 1.

Tests should check three things: the flagged tab is selected initially, an expired countdown produces a single reload, and a failed load-more followed by a retry requests the same page.